Several Robolectric job tests each carry their own private copies of the same small helpers. They count a screen's list rows, read a TextView's text, drag the pull-to-refresh layout up to load the next page, wait for a toast's text, and wait for texts to appear. The copies have drifted: one takes the list id as an argument, another takes only the activity. Any fix to the drag gesture or the waits has to be made in several places. The tests should share one set of these helpers, with the same timeouts, and still check the same behaviour.

Today the records test defines three private helpers at its bottom besides `loginAs`. `rows(Activity)` finds `R.id.content_view` and returns the adapter's count, or -1 when the list or its adapter is missing. `text(Activity, int)` reads a TextView. `pullUp(Activity)` idles the main looper for three seconds so an earlier pull can close, selects the last row, and waits up to 2000 ms for it to be visible. It then sends a hand-built touch sequence to `R.id.refresh_view`: down at y 400, moves from 380 to 100 in steps of 20, and up at 100. The wish and shares tests have their own versions of the same helpers. The shares one takes the list id, `rows(a, R.id.content_view)` and `pullUp(a, R.id.content_view)`. The wish test also has `toast` and a varargs `shows`. Elsewhere the records test writes the waits out inline, as `TestApp.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()), 10000)` and `TestApp.waitFor(() -> TestApp.texts(x).contains("..."), 10000)`.

The need is plain duplication. The drag gesture is the fragile part. If its coordinates, its idle time or its wait for the last row ever need adjusting, I would have to make the same edit three times, and the copies have already begun to differ in signature. The shared `TestApp` class already holds `waitFor`, `open`, `next` and `texts`, so these helpers belong there too.

I will put `rows`, `text`, `pullUp`, `toast` and `shows` on `TestApp` and delete the private copies. Every call site passes `R.id.content_view`, so `rows` can take just the activity and look that id up itself. For `pullUp` I prefer passing the list view, `a.findViewById(R.id.content_view)`, over the activity. The gesture really concerns that list and the pull-to-refresh layout around it, and the shared version then does not need to know the refresh layout's id. It probably walks up from the list to its enclosing layout, which is why `AbsListView` and `AdapterView` come into `TestApp`. It has to keep the three-second idle, the scroll to the end and the same touch path, so that paging behaves exactly as before. `toast(text)` waits 10000 ms for the latest toast to equal the text. `shows` waits the same 10000 ms for all the wanted strings. The records and wish tests call it with an activity, and its doc speaks of a view's texts, so I need to check that both an activity and a view are accepted.

One edge case must stay inline. In `recordsTabsListAndPage`, after switching to the "now" tab, the second "没有更多了" toast has the same text as the latest toast already on record. `toast("没有更多了")` would pass at once without proving a new toast came. So that step keeps its `ShadowToast.shownToastCount()` comparison followed by the equality assert. Waits that join a row count and a text, such as `rows(a) == 5 && texts(a).contains("再次购买")`, also stay as explicit `waitFor` calls, now using `TestApp.rows`.

Besides the three test files, the imports need cleaning: `SystemClock`, `MotionEvent`, `Looper`, `Duration` and, where it becomes unused, `ShadowToast` go from the tests. `TestApp` gains `SystemClock`, `MotionEvent`, `ShadowToast`, and the list widget classes. `shadowOf` and `Looper` may still be used in the records test for `receiveResult` and `loginAs`, so I will check before dropping anything.

No production code changes, so the check is that every assertion keeps its meaning. That means the same row counts (10, then 12, 7, 5, 4, 3, 9, 1), the same toast texts and the same 10000 ms limits. The suites should pass as they did, with the paging tests still reaching their last page through the shared drag.